The achievement badge row on the user card (UserAchievementView) still depends on a set of older helpers: its own logging, dimension, image-loading and resource-id utilities, plus an SVGA drawable class whose name is unclear. The rest of the codebase is moving to the shared logger, density, image-loading and module resource classes. This view should do the same, so it stops pulling in those legacy dependencies. Badge sizes, padding, background, the SVGA animation and the fallback to the static image when the animation fails must all look and behave exactly as they do now.

UserAchievementView lays out a row of badges. The first highlightCount models get wide highlighted badges; the rest get plain square ones. Every badge is iconSize tall, which is 30dp in pixels. Highlighted badges are 80dp wide with 7dp vertical padding, and plain ones use 3dp. When a highlighted model has an svgaMiconUrl, createSvgaView plays the animation. It scales the drawable to keep its aspect ratio inside the padded height. If parsing fails, the error callback logs the failure and loads model.miconurl into the same view. All of this depends on helpers the project is moving away from. Those are LogUtils2, DimenUtils, ImageLoader, CcResourceIds, and a drawable class qe0.h whose name tells the reader nothing.

I plan to swap each dependency for its shared equivalent, one for one, and leave the layout logic alone. Logging moves to com.netease.cc.common.log.Logger. Image loading moves to ImgLoadUtils.loadImage, used both in createImageView and in the fallback. The animation drawable becomes com.netease.cc.svgaplayer.SVGADrawable, built from the same videoItem. Dimensions go through app.ui.common.DensityUtil. The background drawable comes from the module's own R (com.netease.cc.businessutil.R). Another option is to wrap the old helpers behind adapters, but that only hides the dependencies instead of removing them. Other code in the project already calls Logger and ImgLoadUtils directly, so this view should do the same.

The dimension calls need the most care. iconSize used DimenUtils.dip2px(context, 30.0f) and becomes DensityUtil.dpToPx(context, 30.0f). The padding and the 80dp width used DimenUtils.dp2px(int) and become DensityUtil.dpIntToPx(int). I still need to check that the new helpers round the same way as the old ones. A one-pixel difference in the padding would shift the scaled SVGA width. That width is computed as videoWidth times the padded height over videoHeight, so any change to iconSize or padding flows straight into it.

The failure log changes from LogUtils2.log to Logger.error. That fits, because the callback only runs when the animation could not load and the view falls back. The message text stays the same. SVGADrawable must take a video item the same way the old class did and honour setBounds. Otherwise the compound drawable sized to w by h will render differently.

For the resource, bg_radius4dp_f0eeef_rectangle now has to resolve through com.netease.cc.businessutil.R. I need to confirm the drawable exists in that module, or the build will fail. I should also check whether the old helpers have any remaining users once this view stops importing them. They can probably be cleaned up, but that is a separate step.

A test should pin down the visible contract. Plain badges are iconSize square with 3dp vertical padding. Highlighted badges are 80dp wide and iconSize tall with 7dp padding. Every badge gets the rounded background. A highlighted model with an SVGA URL whose load fails ends up showing miconurl in that same view. For an SVGA that loads, the drawable width is the aspect-scaled value within the padded height, and the view keeps the full height.